On the one-tap login screen in LoginActivity, the drawables are swapped. The small 32×32 logo spot shows the button background, and the login button is painted with the logo. The logo should appear in the logo slot and the button should use its background drawable.

In LoginActivity the AuthThemeConfigBuilder gets builder.logoImage = backgroundDrawable and builder.buttonBackground = logoDrawable. The logo is sized at 32 by 32 with a small Y offset. The button is stretched to roughly the screen's short side minus 66 dp and a height of 50. So the logo slot shows a shrunken button shape, and the login button shows a stretched logo. The names of the two locals make it clear they were simply crossed, so the fix is to swap the two assignments. I won't rename the variables or rebuild the drawables, because the local names already say which one is intended.

Nothing else in the builder setup needs to change. I should still check how logoDrawable and backgroundDrawable are created earlier in the method, to confirm each holds what its name suggests. A check on a device should confirm the logo renders at the top and the button shows its intended background.